The registration interactor no longer builds against the reworked data layer. The SMS-code and card request models have renamed their fields, and the stored login and email can now be missing. Until the interactor is updated, SMS code confirmation, loading the current card and reading the device key are all broken. They need to work again with the new models, and a missing login or email must not crash anything.

Right now `confirmSmsCode` builds `SmsCodeRequest` with `login` and `otp`, and `fetchCardInfo` builds `BaseBonusesRequest` with the named argument `phoneNumber`. Those request models now use `phone`/`code` and `phone`, so I rename the arguments and leave the Rx chains alone: save the login on completion, map SMS errors, check that the card exists, save the card on success, and map a 400 to CASH_BACK_CARD_NOT_FOUND. The repositories now hand back nullable values through getters. `CashBackInteractor` already types `login` as `String?` from `baseRepository.getLogin()`. `loadCurrentCard` passes that straight into `fetchCardInfo(phoneNumber: String)`, which breaks.

I could widen `fetchCardInfo` to take a nullable phone. But `checkCardExists(phone)` also calls it with a real phone, so I keep the non-null parameter and use `orEmpty()` at the one call site. The edge case is a user with no saved login. The request then goes out with an empty phone, and probably fails as a 400, which becomes card-not-found; I still need to confirm how the server handles that. `settingsRepo.getEmail()` is now nullable, so `getDeviceKey` returns `String?`. Every caller of `getDeviceKey` still needs a look to make sure it handles null. Tests should check three things: the SMS request carries `phone` and `code`, `loadCurrentCard` sends an empty phone when no login is stored, and `getDeviceKey` returns null when no email is saved.